The generated Bungie.net platform classes no longer all live in one flat codegen package. They are now split into sub-packages such as contracts, ignores, models and user. The muted-users loader and the other ignore-related callers still import the old flat locations, so they fail to compile. These callers need to point at the new locations so the app builds again.

The muted-users loader imports BnetIgnoreDetailResponse, BnetIgnoreDetailResponseUser, BnetIgnoredItemType and BnetUnignoreItemRequest straight from platform.codegen. Those classes have moved. The detail response, the detail response user and the unignore request are now under codegen.contracts.contracts, and the item-type enum is under codegen.contracts.ignores. No code logic needs to change, only the imports. I am not re-exporting or aliasing the old names, because Java has no package aliases, and copying generated classes would only create two types that drift apart.

Not everything moved. BnetPlatformErrorCodes, BnetServiceIgnore, BnetLastReportedItemResponse and the servicerequest.serviceloader classes keep their current imports, so I leave those as they are. The same import fix has to go into the other ignore callers: the forum loaders, the muted-users model and the ignore service request. Since nothing else changes, a full compile of the project is the real check. After that, a quick run of muting and unmuting a user should confirm that behaviour is the same as before.